The ScreenCastSdkService factory and its neighbouring service factories are typed against dagger.internal.c_2 and d.a.a_2. Those names are unclear and do not tell a reader what the class is or what its inputs are. Anyone reading or extending the injection graph has to guess that c_2 is a factory contract and a_2 is a provider of a value. I want these factories expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. The class should then read like ordinary injection code, match the libraries the rest of the project expects, and keep its current behaviour.

Today ScreenCastSdkServiceFactory implements c_2 parameterised on ScreenCastSdkService. It stores four a_2 holders: the app Context, two ScheduledExecutorService instances for the service and worker threads, and a ScreenCastSDKInfo. Each get() calls get() on all four and passes the results to newInstance, so every call builds a new service. The static create method simply wraps the constructor. Nothing about that flow needs to move.

The problem is naming only. Going by how they are used, c_2 acts as the factory contract and a_2 as the per-value supplier. I'm retyping against dagger.internal.Factory and javax.inject.Provider because those are the types other Dagger-generated code and any component wiring would normally use. Renaming the local aliases or adding wrapper interfaces would keep the unclear types around and leave this file out of step with the sibling factories. MeetingPatternServiceFactory, SidebarServiceImplFactory and SystemWriteboardServiceImplFactory get the same import swap in this pass, so the approach stays uniform. Further files that still mention c_2 or a_2 probably need the same treatment, and I still have to look for them across the project.

The edge case I care about is the two ScheduledExecutorService providers. They share a type, so a swapped argument in the constructor, in create, or in the get() call into newInstance would compile silently and hand the service the wrong executor. When I change the declared types, I keep parameter order and names exactly as they are in all three places. A second check is that Factory and Provider really expose the same get() contract that c_2 and a_2 did. Otherwise the @Override on get() and the calls on the holders won't line up. I also need to confirm that whatever component calls ScreenCastSdkServiceFactory.create already passes Provider instances, or update it so it does.

A test should pin down that get() returns a distinct ScreenCastSdkService on each call. It should also confirm that each of the four providers is queried once per get(). Finally, it should check that the service-thread and worker-thread executors reach the service in the right positions, using two distinguishable executor mocks. Compiling the component is the other check: any leftover reference to c_2 or a_2 will show up there.